The onboarding activity for accepting the sign-up legal documents is spelled SignUpLegalDocumentAcceptActivity, which doesn't match the "Signup" casing used for the rest of the sign-up flow. It should be renamed to fit that convention, and every screen that opens it must keep working.

In LoginFragment, the secondaryButton click builds an Intent for SignUpLegalDocumentAcceptActivity and starts it. The class is imported from the signup.legaldocumentaccept package. StartFragment also refers to it in two places: the signUpButton click and the observer of signUpRequiredEvent, which passes the SSO provider and the issued token as extras. Once the class carries the new name, each of these references has to follow, or nothing compiles. So I change the import and the Intent target here, do the same in StartFragment, and still need to check the manifest entry and any other callers.

In the same pass, TokenProvider's extraKey becomes paramName, so the StartFragment result handler and its comment change with it. Nothing about behaviour should change. A test should check that the secondary button on the login screen still opens the legal-acceptance activity.